The grid data class in hms.model.data.grid is named GridData2. That name says nothing about what the class holds and reads like a leftover version number. Anyone using the grid store's data has to write that name, so it should have a meaningful name that matches what it is: a grid's data set.

Today DataStore.getGridData and getGridSource both hand back a GridData2, taken from gridStore.getGridData. DataReference lazily builds that object from its record source and returns it through several accessors (getData, getGridData, getDataSet, getGrid, getSpec). The type is used widely: InterpolationSettings, MetSimPrecip, GridPressureSource, LongwaveGrid and its interpolated subclass, and GridHumidityMethod. I'm renaming the class itself to GridDataSet instead of adding a subclass or an alias. An alias would keep both names alive and leave callers split between them.

Because this is a pure rename, DataStore only needs its import and the two return types updated. Behaviour stays the same, and getGridSource still delegates to gridStore.getGridData. Every caller has to change in the same step, including the {@link} in DataReference's Javadoc and the package-private overrides in the longwave classes, or the build breaks. I'll search for any remaining GridData2 references in other files. The compile is the real test, and the existing grid-reading tests should pass unchanged.